When a year's festive days are missing from the database, the calendar repository loads them from the bundled file and inserts them. If another load, such as the background data save or another screen, stores the same year in the meantime, the year ends up stored twice and holidays are duplicated. Loading a year must leave exactly one copy of its rows, however the loads overlap.

Today, when findByYear comes back empty, CalendarRepository2 reads the year's file through the GzJsonHelper and calls dao.insertAll with the mapped FestiveDayRoom rows. It does not check again or clear anything, so a concurrent writer can store the same year between the empty read and the insert, and both copies stay. My fix wraps the insert in db().runInTransaction, first deleting the year's FestiveDay rows and then inserting. That replaces whatever another load stored, the same way the data save replaces a year. Re-checking for existing rows and skipping the insert would leave a window open, and it would keep the other writer's version instead of the bundled one.

To test this, the race has to be forced deterministically. The test helper testCalendarRepository2 needs an optional files parameter for the bundled files' reader, defaulting to a GzJsonHelperImpl over the context, and it should build the data manager and repository from that reader instead of creating one internally. The test can then delegate to the real reader and override loadFestYear so that, mid-read, a second repository stores the same year first. After the load, the year's row count should equal the bundled file's festDays count, not double it.